When a screen is restored in a new process before a server host has been chosen, the app should start over on the main screen instead of failing. Today that restore path breaks because the permission check on resume expects setup that was skipped.

In onCreate, the base activity returns early when ServerConfig.serverHost is empty. Everything after that return is skipped, including initPermissionHelper. As the field comment says, checkPermissions uses permissionHelper on each resume. So an activity restored in a fresh process, with serverHost reset to empty, still reaches resume with a null permissionHelper and fails. It never gets back to MainV1Activity.

I could add a null guard in checkPermissions, or skip it in onResume when the host is empty. Creating the helper is cheap and does not depend on the server, though. Calling initPermissionHelper before the serverHost check keeps the field always non-null, with no special cases. I am updating both comments to match. locationManager still stays null and EventBus registration is still skipped on this path, so any resume or destroy code that touches those probably still needs a look. The test should open a device screen, capture its intent, quit, clear serverHost, relaunch with that intent, and assert that MainV1Activity is showing.